On the short-answer moderator screen, saving an Evernote export greys out End Response, but the students are never told the round is over. Resend also stays usable. Saving an export should end the round exactly as pressing End Response does, so answers stop coming in after the results are saved.

The "moderator_in_activity" analytics event is meant to be timed and ended when the screen goes away. Today it is logged as a plain event.

Today the save button's click handler in the export dialog only recolours and disables btnEndResponse, then hands the text and arrayList to evernote and exports. It never sends the end-of-responses message, so students can keep answering. btnResend stays enabled as well, which is inconsistent with a finished round. I will send the same message the end button probably sends, DWHandler sendMessage(299, 6) with an empty map, and disable btnResend too.

I am repeating the message call rather than calling the end button's click, because performClick might run its own dialog or extra flow. That needs a look. The other question fragments need the identical fix.

The Flurry logEvent call needs the timed flag (true), because the comment pairs it with endTimedEvent in onDestroy.

A test should save an export on each question screen and check three things: the end message reaches students, btnResend is disabled, and btnEndResponse is disabled.